The test helper waitFor keeps advancing the main looper's clock for as long as it polls, up to 20 s of real time. That contradicts its own documented "up to 10 s of the looper's clock". Songs play by that clock, so a slow machine can let a song run past where a test expects it. The clock should advance at most 10 s while real-time waiting still allows the player's thread to catch up.

Today waitFor loops until the condition holds or 20 s of wall-clock time pass. Each pass calls idleFor(20 ms) on the Robolectric main looper and then sleeps 5 ms. The looper's clock therefore advances 20 ms per iteration with no cap, and how far it moves depends on how fast the machine runs the loop. The doc comment promises 10 s of the looper's clock. Since playback is timed by that clock, a slow player thread lets the song drift much further than intended, and tests become flaky or outright wrong.

I will keep the 20 s real-time deadline, because the player's own thread needs wall time. I will add a separate cap of 10 s on SystemClock.uptimeMillis, measured from entry. Once the cap is reached, the loop switches to plain idle(). That still runs tasks that are already due, so posts from the player thread get delivered, but the clock no longer moves. The final assertion stays the same. A test should check that uptime advances by at most about 10 s even when the condition never becomes true.